The sixth step of the boss loan questionnaire, which asks about existing debt, still refers to listener classes and a config setter that the rest of the questionnaire has since renamed. The page no longer fits the code around it and probably does not build. I want this step wired to the current names: the two sliders, the back and next buttons, the system back key in slot 6, and saving the debt answer into the shared config. The user should see the same behaviour as today, so the boss flow can run through to the result screen again.

Today bindListener attaches FirstPageListener, FirstEmptyScrollListener, SecondPageListener and SecondEmptyScrollListener to the two sliders. It attaches BossSixBackClickListener and BossSixNextClickListener to the back and next buttons. registerPage puts a QuetionBossSixKeyListener into slot 6. saveResult builds a debt calculator and hands it to appConfig through setDebtCalculator. For calType 0 the amount and the monthly repayment are both 0. For calType 1 it parses both text views exactly as shown. The surrounding code has moved to a different naming scheme. The calculate click listener now reads fragment.flag and fragment.context and calls LoanCalculator.calculateInterest, so this fragment's references are out of date.

The fix is to rename references only. The sliders get QuetionBossSixPageListener, QuetionBossSixEmptyScrollListener, QuetionBossSixSafePageListener and QuetionBossSixEmptyScrollListener2. The back button gets QuetionBossSixNextClickListener and the next button gets QuetionBossSixCalculateClickListener. The key handler becomes BossSixKeyListener, and both saveResult branches store through setServiceFee. I am not changing any logic. Both calType branches keep their values, and the noLoan and hasLoan clicks still go to this fragment. Some target names are unclear, especially a "Next" listener on the back button, so I need to confirm that each one does what the old class did. The calculate listener relies on saveResult running before the interest calculation, and that order stays inside the listener. The fragment must also expose flag and context, and that still needs a look. Integer.parseInt on empty text would still throw in the calType 1 branch, as it did before.

A test should cover four things. Pressing next with a selection stores the debt values through setServiceFee, and for calType 0 those values are zeros. After that it starts CalculatorBossResult with an int extra under "result". Pressing next without a selection shows the "请完善您提供的信息" toast and saves nothing. Back and the hardware key in slot 6 should behave as before.